The video personal fragment no longer builds against the current browser and base-fragment code. It still refers to a web view client class, a view lookup helper and an `activity` field that have been renamed or replaced elsewhere. Separately, pressing Back on the personal page leaves the screen entirely, even after the user has followed links inside the embedded page. I want the fragment to compile again, and I want Back to step through the page's own web history before leaving.

In `onInitView` the fragment looks up views with `findView`, builds a `BrowserWebViewClient` from `activity` and `refreshView`, and calls `this.handleBackPressed()` near the top. The helper and client class it names have been replaced by `findViewById` and `CustomWebViewClient`, and the client now takes a `context`. The fragment has to follow those renames, so I switch the import, both view lookups and the constructor argument. Keeping a local shim for the old names would only hide the drift. I also need to check the rest of the file for other uses of `activity` or `findView`.

For Back, I give the fragment a public `handleBackPressed()` that returns a boolean. If `webView` exists and `canGoBack()`, it calls `goBack()` and returns true. Otherwise it returns false, so the host can fall back to its normal behaviour. The null check matters for more than style. The existing early call in `onInitView` runs before `webView` is assigned, and `webView` also stays null when the refresh view is missing. The method has to return false in both cases rather than throw. The hosting activity or container probably needs to ask this fragment first when Back is pressed; that wiring still needs a look. A test should cover three cases: with history, Back navigates within the page and returns true; with no history, it returns false; with a null web view, it returns false without crashing.